Several chart indicator classes have names that do not match what they compute. The class called an RSI chart actually draws the KD (stochastic) K line. The "average" chart draws RSI. The moving-average bars draw Williams %R. A "hash window view" draws the price moving averages. A "min line" chart draws the MACD difference bars. The volume panel's classes have swapped-sounding names, and the intraday screen has a numbered name. This makes tests and screen-building code hard to read and easy to get wrong. Each class should be named after the indicator or element it draws. Behaviour must not change.

Right now the chart rules test reads like a puzzle. The KD block builds an RsiChart and comments that it is K from RSV. The RSI block builds two AverageChart instances with periods 6 and 12. Williams %R comes from MovingAverageBars, and the MA5/MA10 checks use HashWindowView. In the MACD test, the histogram of dif minus signal is a MinLineChart. Its own doc comment already calls it a bar series of the difference first minus second, so the name is simply wrong. The flat-data test needs a comment on every line to say which indicator each constructor really means. Nothing is broken numerically. The problem is that the type names lie, and anyone adding a panel in ChartScreen has to remember the mapping.

I want to rename each class after its indicator. HashWindowView becomes a price moving-average chart. MovingAverageBars becomes a Williams chart. MinLineChart becomes difference bars. Old RsiChart becomes a stochastic chart, and old AverageChart takes over the RsiChart name. The awkward part is that last pair, because the name RsiChart has to be freed and reused. So I move the KD code out into a new stochastic class first. Only then do I rename AverageChart into RsiChart. Otherwise the two collide, or some reference silently keeps pointing at the wrong indicator and still compiles. Since both classes have the same constructor shape (dataset, scale, tracker, width, period, colour), the compiler won't catch a missed reference. I have to check every call site against the period it passes: 9 for KD, 6 and 12 for RSI.

I could leave the classes alone and just add comments or factory helpers with good names. But the test constructs the classes directly, and DetailJobsTest refers to them by Class object. The lower-panel list there would still show the misleading names, so a real rename is cleaner. The volume panel has the same problem. What is now VolumeBar is added to every lower panel, KD, RSI and PSY alike, so it is a cursor or background element rather than volume. PriceBarChart is what actually draws volume bars. Those two get names that say so. ChartScreen2 becomes an intraday screen name, which means updating the await calls in DetailJobsTest.

Beyond the test, other things have to change too. ExpMovingAverageBar stores its source as the KD K-line type and takes it in its constructor. It must switch to the stochastic type, or it would suddenly demand an RSI chart. In ChartScreen, addKdPanel, addRsiPanel, addPsyPanel and the volume panel all need the new types. In addKdPanel, the local variable rsiChart should become something like kLine so the D-line wiring reads correctly. DetailJobsTest's lower class array needs the new names in the same order the menu cycles through them. Other screens probably reference these classes too, and I still need to look at them.

The stochastic computation itself must move over unchanged. It keeps the values array sized count minus lookback plus one, or zero when there are fewer candles than the lookback. It keeps starting from 50 and smoothing as two thirds of the previous value plus a third of 100 minus the range. It keeps fixing the y-axis to 0..100 through the tracker.

For tests, every numeric assertion in the chart rules test should stay exactly as it is. The ma5 item count of 10, the empty 20-period average, the K and D values, the RSI values, Williams at 12.5 and 28.5714, and the single MACD difference bar should only change the type they are constructed with. The flat dataset test should still get 50 from RSI, Williams and KD. If any expected value had to move, that would mean I swapped two implementations during the rename.